Several names in TankGameCanvas describe the wrong screens. Sub-state 1 is the pause menu, but its entry, update, paint and key handlers are named as if it were a level select. Other names, such as sub-state 0's "intro" and the bare `i` key parameters, are unclear too. Names should match what each screen does, with no change in behaviour.

Today `updateState`, `paintState` and `handleStateKey` send sub-state 1 to `updateLevelSelect`, `paintLevelSelect` and `handleLevelSelectKey`, and sub-state 0 to `onIntroEnd`, `paintIntro` and `handleIntroKey`. Sub-state 1 is really the pause menu and sub-state 0 is the level screen, so anyone reading the dispatch goes looking in the wrong place. The code-entry fields `encodedCodes` and `decodedCodes`, and the key handlers' `i` parameters, are unclear as well. I'll rename them straight out: the sub-state 1 methods become the pause-menu family (including `enterPauseMenu` and `handlePauseMenuKey`), the sub-state 0 methods become the level-screen family, the two arrays become `cheatCodes` and `cheatKeyCodes`, and the parameters become `key`. I won't keep the old names as forwarding aliases, because that would leave the misleading names in use.

Behaviour should not move at all. The switch cases, the soft-key comparisons with -6 and the dialog result handling all stay the same. Tests elsewhere still call the old entry points. In CampaignTest and MissionRulesTest, the tests that type codes into sub-state 1 need to call the pause-menu names instead. Their assertions stay exactly as they are, so the tests passing unchanged is what shows that the rename kept behaviour intact. Any other callers of the old names still need a project-wide search.